The data-binding setup in MyViewsLineupBindingImpl and several sibling binding classes registers included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. The name says nothing about what the call does. These calls should use a clearly named method, so the static include setup is readable and consistent across bindings.

In the static block of MyViewsLineupBindingImpl, `bindingInfo` is built as an `IncludedLayouts` sized for six bound views. It then gets a call `a(0, ...)` that registers "ott_inline_block_error_view" at index 5 with `AppResourceIds.layoutInlineBlockErrorView`. After that, the divider is mapped to index 4 in `sparseIds`. The opaque name `a` is the only problem. What the call does is declare the includes for the root at index 0, and `setIncludes` says that. MyViewsBindingImpl, SettingsTermsBinding, LiveEventInfoBindingImpl, MyFavoritesBinding4 and LiveCurrentChannelBinding use the same call, so I rename it everywhere at once. Keeping `a` as an alias would leave two names for one operation.

The arguments and the index layout stay exactly as they are, so binding behaviour should not change. I still need to check the `IncludedLayouts` declaration itself and grep for any remaining `.a(` callers in files I haven't touched. A test should inflate one of these layouts and confirm the included error view still binds at slot 5.